When a zone screen opens but its data never arrives (for example, the server is briefly unreachable), tapping the "more" button should do nothing. It should not open an empty or broken list, and it should not hide the tab row. Today this path is not guarded, so the screen can end up blank or fail. The screen should stay usable until the data actually loads.

On ZhuangQuActivity, the imageViewMore click probably opens a popup listing the zone's categories and hides the materialListViewTitle tab row while the popup is open. Both steps likely assume the zone's category data has already loaded. If the request failed, the handler probably works from missing or empty data. The result is a null dereference, an empty popup, or a hidden tab row with nothing to replace it. I want the handler to check whether there is anything to list and, if not, return early. That way no popup window is created and the title row keeps its visibility. I prefer guarding at the click over disabling the button when loading fails, because the load-failure path may have several exits and the click is the single place that needs the data.

The test in ZoneJobTest should reproduce the failure honestly. It points the caigou51.root_url system property at an unreachable local address only while the activity is built. It then restores the old value so later calls and other tests are unaffected, and lets pending work settle. After the tap, it should pin two facts: materialListViewTitle is still VISIBLE, and the application shadow reports no latest popup window.